The word-processor control class imports many classes it no longer uses: bitmap decoding, typefaces, drawables, spannable text building and styling spans, list collections, and several simpletext model types such as AbstractElement, LeafElement and ParagraphElement. They clutter the header, trigger lint warnings and make the class seem to depend on more than it does. They should be cleaned up with no change in behaviour.

The class still draws with Bitmap, Canvas, Color, Paint and Path. It works with Spanned, StaticLayout and URLSpan for link hit-testing, handles MotionEvent inside a FrameLayout, and refers to Hyperlink, IDocument, APageListView, PageRoot and WPDocument. Those imports stay. The rest look like leftovers from text-building and span-styling code that no longer lives here, probably because related work moved elsewhere in the project. I am removing only imports and leaving the class body alone, so the runtime behaviour cannot change. A broader tidy-up of the class would mix unrelated risk into what should be a cleanup.

I still need to confirm nothing in the body references the dropped names, such as Layout, TextPaint, the span styles, ArrayList or AttrManager. The one subtle case is a class with the same simple name in this package. Removing an explicit import would then quietly resolve the name to the package-local class, so I should check for that. The real test is that the module compiles cleanly and the existing page-rendering and hyperlink-tap behaviour behaves as before. One cosmetic point: the spacing between import groups should stay tidy once the collection imports are gone.